Several list adapters, RecommendGroupAdapter among them, look up their avatar and name view IDs through the login module's R class (com.tencent.liteav.login.R) and not through the app's own package. Those IDs should come from the app's own resources so the adapters stop depending on the login module.

RecommendGroupAdapter.convert loads the group image into iv_avatar with Glide and writes the group name into tv_name. Both IDs are qualified with com.tencent.liteav.login.R, while other IDs in these adapters, such as tv_introduction, use the local R. That couples the adapters to another module's generated R class. It probably works today only because resource IDs merge across modules, and it breaks if that module's package or namespace changes or the module is removed. The same pattern appears in SearchGroupAdapter, BusinessGroupMemberAdapter, ContactAdapter2, ShareGroupSelectAdapter and NewFriendAdapter.

I am pointing every such reference at com.gartero.chat.R rather than the bare R. The fully qualified form is still needed because the bare R in these files probably refers to a different package. The binding logic stays the same, including the mark "6" branch. Before making the switch I still need to confirm that com.gartero.chat.R actually defines iv_avatar, tv_name and tv_job_title. The remaining files that reference the login module's R also need the same treatment. A build plus a check that each row's avatar and name still bind correctly should be enough to test it.